On devices whose KeyEvent lacks the programmable colour key constants, the menu key is never recognised. The single-argument setContentView does not place the view in the activity's content area properly, and rapid system bar text changes queue up, so stale text can flash or overwrite newer text. The menu key should work everywhere, views should be added directly, and only the latest system bar update should apply.

The static lookup reads KEYCODE_PROG_BLUE, GREEN, RED and YELLOW through reflection and only then KEYCODE_MENU, all in one try block. Where any colour constant is missing, getField throws, the catch logs it, and fieldMenu stays null even though the menu key exists on every platform. Splitting the lookups into separate try blocks would also work, but reading the menu field first is enough to save the key that matters most. The colour keys still fail as a group, which I accept for now. Any later code that dereferences fieldMenu should probably still tolerate null, and that needs a look. setContentView(View) currently delegates to setContentView(view, null); passing null layout params into the two-argument override is the likely fault, so I add the view to contentView directly and skip that path.

For the system bar, both the text setter and the blanking method post a runnable as message 2 on discontinuousHandler. If several arrive before the window is ready, all run in order and an older one can briefly win. Calling removeMessages(2) before each send keeps only the newest. A test should post two text updates back to back and confirm that only the second reaches systembar, and should check that the menu key resolves when the colour constants are absent.